When the activity binds to the audio service, any pending autoplay (a track index from the launching intent, or track 0 on first start) begins playback right away, whatever the service is doing. If audio is already playing, or is paused on this same playlist, reopening the screen restarts or overrides it. Autoplay should start only when nothing is playing and nothing on this playlist is paused.

Right now, once the service is connected, the code checks autoPlayTrackIndex and then startPlayback. It calls playTrack unconditionally, clears both flags, and returns early after the indexed case. So a rebind while the service is already playing, or paused mid-track on the same list, throws away what the user was listening to. The guard I want is that autoplay goes ahead only if audioService.isStopped(), or if audioService.isPaused() and the paused playlist is not this one according to playlist.isSamePlaylist(audioService.getPlaylist()). A comment in a sibling activity says refreshPlaylistAdapter's start depends on the service's loading or paused state, though I should still check that in this file.

I'll wrap only the playTrack calls in that condition. The flag clearing and the early return stay as they are, so a skipped autoplay is still used up and cannot fire on a later rebind. Dropping the flags entirely would be wrong, because a fresh start still needs them. If playlist could be null here, I have to confirm it is loaded before calling isSamePlaylist. The same edit goes into the other Radio activities. Tests should cover three cases: the stopped service autoplays, a playing service is left alone, and a service paused on the same playlist stays paused while one paused on a different playlist switches.